The non-recurring payment handlers, including CouponFilterHandler, are written against a view model type named NonRecurringViewModel2, and that name no longer fits the intended view model. Every handler should refer to NonRecurringViewModel, so the payment flow uses one consistently named type and builds cleanly.

CouponFilterHandler holds its view model as a NonRecurringViewModel2 field and takes one in its constructor. In accept it copies that field into a local named this_run, along with discountId and block, before it works on the emitted coupon list. Many sibling handlers in the payment view model package refer to the same type, and the handler logic itself is fine. The only need is that they all use NonRecurringViewModel. I change the field, the constructor parameter and the local in accept, and leave the behaviour alone.

A thin subclass kept under the old name would work, but it would leave two names for one thing, so I retype the references directly. The same retyping has to reach every sibling: RazorpaySubscriptionHandler, SignUpHandler, UserSessionMapper, ProcessingStateSetter2, SignUpActivitySender, EmailUpdatePublisher, ErrorMessagePublisher, GroupProductsLoader, ChildConsumer, ErrorMessageHandler and SubscriptionErrorHandler. Whatever creates these handlers probably needs the same fix too, which I still have to check. Some constructor parameters keep the name nonRecurringViewModel2; that is harmless. A test only needs to show that the package compiles and that the coupon filtering behaves as before.